The download mission screen, like several other list screens, calls RecyclerView and adapter methods through short unreadable names (a, c, f). That makes it hard to tell what happens when the list is first set up, when one mission changes status, or when its progress updates. These calls should use the normal, descriptive RecyclerView API so the code can be read and maintained.

In this activity, the first load attaches a DividerItemDecoration through rvContent.a(...). Later loads call adapter.f() to redraw the whole list. The status handler and the download-progress handler each call adapter.c(index) to redraw one row. By context these are addItemDecoration, notifyDataSetChanged and notifyItemChanged. The nearby comment about single-row progress updates with no item animator fits that reading. So I'm replacing each with the named method, and the behaviour should stay the same. The index checks stay as they are: index != -1, and the bounds and progress >= 0 guard.

I'm keeping notifyItemChanged for single rows rather than falling back to notifyDataSetChanged everywhere. Frequent progress ticks should redraw only that row. The same renaming applies across the other list screens (records, VIP, fonts, feedback, prop store and others), so they all read alike. A quick check should confirm the divider still draws, and that progress and status updates refresh only the row that changed.